The swipe-to-reveal-menu RecyclerView lives in a generic UI package, yet it only works with the city manager screen. Its state callback is cast to the city manager's swipe listener whenever it toggles swipe enabling. Any other screen that reuses the view with its own callback would crash at that cast. The view should accept any callback that can enable or disable swiping, with no knowledge of a particular screen.

The view keeps a `stateCallback` field. In `onInterceptTouchEvent` it turns swiping off in two places: on touch-down when a row is hit, and on move once `isSwiping` becomes true. It turns swiping back on when the menu was not already open (`!wasMenuOpen`). Each time it casts the callback to `CityManagerSwipeListener` to reach `setSwipeEnabled`. That cast is the whole coupling. It forces an import of a launch-screen class and fails at runtime for any other implementer. I want `setSwipeEnabled(boolean)` on the callback type itself, so the calls need no cast and the import goes away.

The other files have to change as well. The callback interface, which I still need to look up, gets the `setSwipeEnabled` method. `CityManagerSwipeListener`, and any other implementer, must implement it. If the interface is shared more widely, a default no-op would stop other implementers from breaking. The touch logic itself stays the same. A test should give the view a plain callback that is not the city manager listener and drive down, move and up events. It should check that `setSwipeEnabled(false)` and then `true` arrive without a ClassCastException.